The project's packages have been reorganised: the REST classes, the request-completed callback, the language screen, the settings store and the utility helpers all live in new locations, and the old verification screen has given way to a new onboarding flow. This "More" list fragment still points at the old names and locations, so it no longer builds. It needs to work again against the new layout. Every list item should still open its screen, the locale should still be applied, and deactivating an account should still blank the stored credentials and then send the user into the new onboarding flow.

Right now MoreListFragment imports NetworkService and OnRequestCompletedListener from the old RestService package, LanguageActivity from ui.Language, and VerificationActivity from ui.Verification. It uses SettingsManager and Utils with no import at all, so the fragment probably sits in the root com.rallanix.nanu package and picks them up from there. SettingsManager is used in onCreate, onResume and one other lifecycle method to read "locale" (default "en") and apply it with setLocale. onResume also resets "prefIsHistoryFragmentLaunched" to false, and the deactivation handler blanks six credential and country prefs with empty strings. The ViewMyFreeMinutes, ViewAbout, ViewMyAccount, ViewPrivacyPolicy and ViewFeedback activities are launched by class literal.

The cause is the reorganisation. NetworkService has moved to restservice, the callback to interfaces, LanguageActivity to activities, the settings store to preferences as OldSettingsManager, and Utils to utils. Once those types have moved, both the imports and the unqualified same-package references break. DialPadFragment, ViewContactActivity and HistoryListFragment are being moved onto the same names in the same way, so this fragment should match them. I'll swap every SettingsManager call for OldSettingsManager, keeping the keys and defaults exactly as they are: "locale"/"en", the history flag, and the six prefs set to "". NetworkListener-style readers treat "" as their default, so blanking rather than removing still works. I'll also add explicit imports for utils.Utils and preferences.OldSettingsManager.

For deactivation, the old flow finishes the activity and starts VerificationActivity with FLAG_ACTIVITY_NEW_TASK. I'll keep that order and the flag, and only change the target to authenticator.OnBoardActivity1, because that screen now handles sign-up. The logout call and its catch blocks, including the StackOverflowError catch, stay as they are.

For the View* activities I'm choosing to build the intent with setClassName(getActivity(), "com.rallanix.nanu.…") rather than import each class. The code points to the other option too: keep the class literals and add imports once their packages are final. But those activities will probably move as the reorganisation goes on, and the string form stops this fragment from depending on them at compile time. The cost is that the compiler won't check these targets any more. Each string has to match a class that really exists under the app's package and is declared in the manifest. If one is wrong, the result is an ActivityNotFoundException when the item is tapped, not a build error. I'll keep the NEW_TASK flags on My Account, Privacy Policy and Feedback exactly as they are now. The privacy-policy intent built after builder.create().show() in the deactivate branch is never started. I'll convert it the same way and leave its behaviour unchanged.

A few things still need a look. The ui.Settings imports (Settings, SettingsList, SettingsListAdapter) are unchanged and should still resolve. Somewhere else in the fragment there are probably Utils calls that now depend on the new import. And the manifest entries for the five View* activities need checking against the strings I'm hard-coding.

A test should tap each list entry and assert that the started component has the expected class name and flags. It should run deactivation and check that prefPhoneNumber, prefPassword, prefCredits, prefCountryCode, prefCountryISO and prefCountry are all "" afterwards, and that the next activity is the onboarding one started in a new task. It should also confirm that a stored locale is still applied on create and resume, and that prefIsHistoryFragmentLaunched reads false after resume.